Cloud weather identification fails when the chosen photo comes from a content provider, such as the system gallery or a document picker, rather than from a plain file path. Those photos should upload and be identified the same way file-path photos are. If the photo cannot be read, the user should see the "identification failed" status instead of a broken upload.

Right now the activity loads the photo Uri into the ImageView with Picasso. It sets the "identifying" status and then calls upload(new File(photo.getPath())). That works for file Uris. For a "content" Uri, though, getPath() returns a provider path and not a real file on disk, so upload is handed a File that probably doesn't exist. Picasso can still display the image because it reads through the content resolver, which explains why the preview looks fine while identification breaks.

My fix is to check photo.getScheme(). When the scheme is "content", I copy the stream from getContentResolver().openInputStream into a fixed file in getCacheDir(), and I keep the plain File path for every other scheme. That way upload keeps taking a File and doesn't need to change. The copy has to cope with openInputStream returning null and with IOException or SecurityException, for example when a grant has expired. In each of those cases it returns null, and the caller sets R.string.cloud_identify_failed and stops. Reusing a single cache file name means a later upload overwrites the earlier one. A test should confirm that a content Uri reaches upload as a readable file with the same bytes, and that an unreadable Uri shows the failed status.